The registration methods on the catalog manager operations interface use meaningless parameter names (nbeventconsumer, i, j, flag). Callers cannot tell what each int or the boolean means. Give them descriptive names that match the other manager interfaces, so the API documents itself consistently.

Today CatalogManagerOperations declares registerEventConsumer(nbeventconsumer, i) and registerEventConsumerEx(nbeventconsumer, i, j, flag). Its Javadoc says only that the extended form "takes two more ints and a flag," so nothing tells a caller what those values are. The job manager interface explains the extended form: it takes a notification count, a dispatch interval and an update-filter flag in place of the single int. I am giving ApplianceManagerOperations and JobManagerOperations the names consumer, dispatchPolicy, nNumberOfNotification, nDispatchInterval and bFilterUpdates. The catalog interface should use the same names so that all the managers read alike.

Parameter names are not part of a Java method signature, so renaming them here changes neither binary nor source compatibility. Implementors keep compiling, and the order and types stay the same. Because the interface has no body, nothing else in this file refers to the names. Any catalog stub or skeleton that forwards these arguments may be worth aligning for readability. There is nothing behavioral to test beyond making sure the project still compiles.